In the setting screen, the color constant that fills the background of the fourth horizontal arrangement has a generic name, BACKGROUND_COLOR_VALUE. It sits right beside the BACKGROUND_COLOR property symbol, which makes the two easy to confuse. The name also doesn't say that the value belongs only to HORIZONTAL_ARRANGEMENT4. Anyone reading initHa4 or initHa4Repl, or adding colors for other arrangements later, has to trace where the value is used. I want the constant renamed so its owner is obvious, with the screen looking and behaving exactly as before.

The class declares a static final IntNum, BACKGROUND_COLOR_VALUE. The static initializer builds it with IntNum.make(new int[]{-16537101, 0}) and assigns it just before the BackgroundColor symbol is created. initHa4Repl and initHa4 then pass it to runtime.setAndCoerceProperty$Ex on HORIZONTAL_ARRANGEMENT4, paired with the BACKGROUND_COLOR symbol and TYPE_NUMBER. So the only thing that consumes this color is the fourth horizontal arrangement. The name hides that, and it sits one word away from BACKGROUND_COLOR, which is the property key rather than the value.

The fix is a pure rename to HA4_BACKGROUND_COLOR. The HA4 prefix matches the initHa4 and initHa4Repl method names, so the link is visible where the constant is declared and where it is used.

I considered two alternatives. One is folding the color into a shared, more general constant. The other is renaming BACKGROUND_COLOR instead. Neither fits. BACKGROUND_COLOR is the symbol for the property name and is probably meant to be reused for any component. The color value is specific to one arrangement, so it is the value that should carry the component in its name. I am also keeping the literal and the IntNum.make call untouched, so the numeric value cannot drift.

The rename has to reach every reference: the field declaration, the assignment in the static initializer, and both setAndCoerceProperty$Ex calls, in initHa4Repl and initHa4. The field is static final and assigned exactly once, so a missed reference fails at compile time rather than misbehaving at runtime. The field looks package-private, so I still need to search the project for any use of BACKGROUND_COLOR_VALUE from another class in the same package. If one exists, it moves too. Nothing else changes: ROW_HEIGHT, ALIGN_VERTICAL_CENTER, LENGTH_FILL_PARENT and the order of property sets stay as they are, and so does the comment in initHa4Repl about the fixed row height.

Behavior should be identical, so there is little logic to test. A useful check is that after form initialization HORIZONTAL_ARRANGEMENT4 still reports a background color equal to IntNum.make(new int[]{-16537101, 0}). That should hold on both the normal and the REPL initialization paths, along with the same height and width settings as before. A clean compile of the class is the main guard against a leftover reference.